The Robolectric start helper that prints each grid row's picture name works out its own list of JPEG files, using the same filter and sort as the activity but written separately. If the activity's rule for which files appear, or in what order, ever changes, the printed names silently stop matching the icons. The helper should label rows from the exact list the grid is built from.

Right now loadPictures in ImageDisplayActivity lists the external pictures folder inline on a background thread. It keeps names matching ".*\\.jpe?g" case-insensitively, sorts the File array, and wraps each file in a pictureFacer. StartApp repeats that filter and Arrays.sort on the folder it copies into, then indexes the array by recycler child position. These two copies only line up by convention. The cause is that the listing logic has nowhere to be called from outside the thread lambda.

I'll pull the listing into a static, package-visible listPictures(File folder) that returns the ArrayList<pictureFacer>. loadPictures then calls it with getExternalFilesDir. Static means tests can call it without an activity instance. Returning pictureFacer objects rather than raw Files keeps one notion of "what the grid shows". The null check on listFiles has to stay, since a missing folder yields null. StartApp should switch to calling it and take each name from getPicturePath. Its now-unused Arrays import can go. While touching the tests, ImageDisplayActivityTest's row helper can probably reuse a recycler field instead of looking the view up again. That still needs a check that the field is set. A test should pin that the order and filtering match the adapter's order, including uppercase ".JPG" and ".jpeg" names.